The log request encoder depends on unclear single-letter encoder interfaces (C1.d_2, C1.c_2, D1.e_2). It also only works if every LogRequest is the concrete LogRequestData, so any other implementation fails at runtime. It should use the standard Firebase encoders API and the datatransport BatchedLogRequest type, reading log events through its public accessor. The sibling encoders are moving the same way.

Today LogRequestEncoder implements C1.d_2, builds its field key with C1.c_2.a("logRequest"), and in a(...) casts the context to D1.e_2. It then writes the value under that key by downcasting the LogRequest to LogRequestData and reading the logEvents field directly. The names are unclear, and the downcast means any LogRequest that is not a LogRequestData throws ClassCastException. I'll switch to ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext. Inside encode, I'll cast the value to BatchedLogRequest and write request.getLogRequests() under the same "logRequest" descriptor. That puts the list behind an accessor and drops the concrete cast. The output should stay the same: one field holding the list.

ClientInfoEncoder and NetworkInfoEncoder get the same treatment. AndroidClientInfo now extends the cct.internal base and gains getters. The data class behind BatchedLogRequest probably needs to subclass it and override getLogRequests, and wherever this encoder is registered probably has to move to the new interface; both still need a look. A test should encode a BatchedLogRequest and check that exactly one field named "logRequest" comes out, holding the list.